The FIPS checks in NetUtils depend on an unreadable helper, z22, from the internal ads package. That makes it hard to tell what isFipsCompatible and the Conscrypt check actually test, and it ties them to an unrelated internal class. The checks should rest on Tink's FIPS utility and a standard logger, and keep their current behaviour, so the code is readable and easier to maintain.

Right now isFipsCompatible calls z22.a() to decide whether only FIPS is allowed. The failure path of checkConscryptIsAvailableAndUsesFipsBoringSsl logs through z22.a.logp, with TinkFipsUtil passed as the source class name. Both uses read as Tink's FIPS-only flag and Tink's logger, but the name z22 says nothing. So I'm calling TinkFipsUtil.useOnlyFips() directly, and taking the logger from Logger.getLogger(TinkFipsUtil::class.java.name). I'm not writing my own flag or logger because the Tink class already owns that state, and keying the logger to its class name keeps log routing the same. That needs imports for TinkFipsUtil and java.util.logging.Logger in place of z22.

The branch logic itself stays as it is. When compatibility - 1 is 0, the result is the negation of the FIPS-only flag. In every other case we check Conscrypt only when FIPS-only is on, and otherwise return true. CodecUtils is getting a similar cleanup, with rd2 swapped for InvalidProtocolBufferException. Tests should pin down isFipsCompatible for both compatibility branches with the FIPS flag on and off. They should also check that a missing Conscrypt class makes the check log and return rather than throw.